The response classes and the FM_API execute path are cluttered with dead code. Decoded fields are stored behind getters that nothing uses, and there are bare calls whose return values are thrown away. The wire protocol must still be read byte for byte, but the unused state and the no-op calls should go, so the driver is easier to read and maintain.

FMColumnDescriptionResponse reads its block in a fixed order: commandID, then the database name, table name, column name and original column name, then columnType, flags, fieldSize and decimalDigits. It keeps all of these in fields with getters. The only caller in FM_API calls getDatabaseName, getTableName, getOriginalColumnName and getDecimalDigits as bare statements and throws the results away. The same happens with connection.getEncoding(), connection.getFMType(type) and FMErrorResponse.getErrorCode(). BaseConnection.getFMType probably has no other callers, but I still need to search the project to confirm that before deleting it.

The strings in the middle of the block are what matter. The three unused ones must still be read with readString() and discarded, otherwise columnName, columnType, flags and fieldSize would be decoded from the wrong offsets. The same holds for the error code in FMErrorResponse, which has to be read with in.readInt() before errorMessage. The decimalDigits short is the last item read, so I can drop that read. That looks safe because the constructor reads nothing after it, but I should check that FMResponse does not expect the block to be fully consumed. A test should decode a sample 'D' block and a sample 'E' block and check that column name, type, flags, field size and the error message come out unchanged.